The key-handling helpers have misleading names. ChatScreen's isNumericKey also returns true for any key whose game action is FIRE. WorkerThread and Display.handleRequest call their key-event arguments index and count, though they carry a key code and a repeat flag. The names should say what the values mean so readers don't misjudge key dispatch.

In ChatScreen, isNumericKey is documented as true for the key codes '0' to '9' and for any key whose game action is FIRE. The name only suggests digits, so a reader of the keyPressed path could miss that FIRE also opens the chat box. The same problem shows up in Display.handleRequest and WorkerThread. There, the parameters index and count actually hold a key code and a press-or-repeat value: 0 means handleKey, anything else means onKeyRepeat. I'll rename the helper to isDigitOrFire, and rename the parameters to keyCode and repeat, including the Javadoc wording.

This is a pure rename with no change in behaviour. I'll keep the local numericKey variable so the edit stays small. Callers of the helper still need a check for the old name, which the compiler will catch. Since logic is untouched, no new test is needed. Existing key-dispatch behaviour, digits and FIRE opening chat, and repeat-versus-press routing should stay the same.